The Javadoc on the OOC and LOOC builders in KorenyaChat says UnbrandedTextComponent prevents a "force branding" feature. That name no longer matches anything a reader can look up. The comments should name the actual chat branding mechanism, so maintainers can find what is being bypassed.

buildOoc and buildLooc both wrap their output in UnbrandedTextComponent. Their Javadoc says this stops the "force branding" feature from adding the branding tag. That label is vague: nothing named "force branding" appears in these lines. The branding is probably applied by a handler elsewhere, which I take to be ChatBrandingHandler. I still need to confirm that this class is what inspects for UnbrandedTextComponent, so the comment doesn't point at the wrong place.

The fix is to reword the note in both builders so it names ChatBrandingHandler, keeping the rest of each sentence unchanged. I'm changing only comments, not moving the explanation to the UnbrandedTextComponent class. The rationale belongs at each call site, where someone would wonder why the plain component isn't used. No behaviour changes, so no test is needed beyond checking that the file still compiles.